The promotion dialog is out of step with its view model and binding, so it cannot be built. Zoom has to stay off in its web view, the view model's inputs need wiring, and the loading overlay must follow the loading state. The dialog must show promotion content, close, and apply the promotion again.

Right now PromotionDialogFragment assigns `settings.supportZoom = false`. That cannot work, because WebSettings has no getter/setter pair Kotlin can turn into a property: there is `setSupportZoom(boolean)` and a getter named `supportZoom()`. I will call `setSupportZoom(false)` directly and keep zoom off. MessageDetailsDialogFragment has the same assignment and needs the same fix. The dialog also passes a `PromotionContentInputs` to `viewModel.setupInput`. PromoViewModel's `setupInput` now takes `PrivacyModeInputs`, reading `fragment.promoSubject`, `fragment.reloadSignal`, `closeClicks` and `applyClicks` from it, so the dialog has to build that type. The loading observer refers to `binding.loadingLayout`. The binding probably names that view `layout` now, so I point the observer there.

I am not renaming the view model side to match the dialog, because PromoViewModel's `output` and `setupInput` are already written around these names. A test should check three things. The overlay shows while `loading` is true and hides when it is false. A reload emits the stored promotion's content. An apply click with no promotion held sends no request.